The Kotlin sources don't compile against the current APIs. Calls like NoOpActions.getNoOp() are Java-style getter calls rather than idiomatic property access, and some type names are stale. QqTokenPairStep's error path should return the shared no-op disposer through the idiomatic accessor so the module builds again.

In QqTokenPairStep, the error lambda l1 forwards the Left to p4. Because nothing else was started, it then hands back NoOpActions.getNoOp() as the disposer. The same getter call appears in QqBooleanAuthStep, QqAuthStep2, HuaweiLoginAction and AuthenticationAction. In Kotlin, the natural way to reach a no-op value exposed as a property is NoOpActions.noOp. The getter form probably only works if NoOpActions is Java code, which I still need to confirm. I switch to the property access. The other option is to add a getNoOp() function, but that would keep the Java-style call and clash with how the rest of the code is moving.

Behaviour is unchanged: errors still reach p4 first, and the disposer is still the shared no-op. This sweep also tidies other stale names, such as the Challenge subclasses and ProcessorSuccess<*>. I should grep for any remaining getNoOp() callers. A test should check that a failing cast calls p4 exactly once with a Left and that the returned disposer is safe to invoke.